The public field names on RocketAnimationBinding (iconBottom, lottieAnimationView, tvIconBottom) don't match the names that calling code expects. The secondary icon, the Lottie animation view and the content text should be exposed as iconSecondary, animation and contentText. Until they are, code that reaches for those views through the binding doesn't compile or doesn't line up with the related bindings.

Right now RocketAnimationBinding declares public final fields iconBottom, lottieAnimationView and tvIconBottom. The protected constructor assigns them from parameters of the same names. I only want to change the public surface, so I'm renaming the fields to iconSecondary, animation and contentText. The constructor parameters keep their old names and order. The doc comment says the parameter order must match the subclass constructor, and the same-typed neighbours make a reordering mistake easy to miss. Leaving the signature alone means the generated subclass's super call stays valid without any edits. The name contentText also matches what ActivityAppUninstallBinding now uses for its content TextView.

Other fields, like iconTop, rootLayout, the phoneAnimation fields, tvIconTop and progressBar, keep their names. Every caller that reads the old three names still has to be updated, probably activities or fragments that drive the rocket animation, and I need to search the project for them. A useful test is to inflate the layout and check that iconSecondary, animation and contentText are non-null and are the views whose ids match the old bottom icon, Lottie view and bottom text. That would catch a mix-up between the same-typed ImageView and TextView slots.